The sync outbox stores its status values in lower case ("pending", and whatever an enqueued entry carries gets lowercased), while the rest of sync expects upper-case values such as PENDING and FAILED. Entries are also rewritten on the way in instead of being stored as given. A failed push sits idle until someone calls a retry. Statuses should be stored consistently, and failed entries should be retried on the next pass automatically.

Right now `enqueue` rewrites every entry with `status.lowercase()` before upserting, and `enqueueUpsert` builds its entry with status "pending". The comment says this is because the DAO's due queries select 'pending'. So casing is forced in two places, and a caller passing an entry gets back something different from what it stored. I want one convention, upper case, so `enqueue` passes the entry through untouched and the id-keyed upsert just replaces any earlier entry with that id. `enqueueUpsert` then writes "PENDING". I prefer this to keeping the lowercase step, because that step hides a mismatch instead of fixing it, and any query or test comparing against "PENDING" would silently miss rows. The DAO's due queries and anything else comparing status strings still need a look so they match the upper-case values.

In `drainPass`, a failed push currently marks the entry failed and leaves it for `retryNow` or `retryAllFailed`. I want it marked FAILED with its error and made due at once, so the next pass picks it up without a manual retry. That means the failure path has to set a due time, and the due query has to include FAILED as well as PENDING. Tests should pin down that an entry is stored exactly as enqueued, that `enqueueUpsert` writes "PENDING", and that a failed entry keeps its error and is pushed again on the next drain pass.